When another screen opens the phone verification screen and already knows the user's phone number, the number field still comes up empty, so the user must retype it. The passed number should be filled in automatically. Separately, tapping the account-bind info area currently does nothing, and it should respond.

Right now onCreate sets the layout, creates the CountdownHandler and calls initViews, and the phone field always starts blank. Callers may already have the number, so I'll read a string extra under the key "phone_number_key" from the launching intent. If it isn't empty, I'll put it into phoneEditText. I do this after initViews so the view exists and phoneTextWatcher is already attached. That way, filling the field triggers the same enable and validation logic as typing does. Using TextUtils.isEmpty covers both a missing extra and an empty one, and the field stays as it is now in either case.

For the second part, I'll register the shared clickListener on accountBindInfoView, next to getCodeButton and submitButton. The listener still needs a branch for that view's id, so I need to check it. Tests should confirm three things: a launch with the extra shows the number and updates the button state through the watcher, a launch without it leaves the field empty, and a tap on the info view is handled.